The popup view bindings, including the edit popup with its six click targets, route their view lookups and click listeners through our own helper classes in com.music.per rather than through the ButterKnife runtime that these bindings already depend on for Unbinder. That means two copies of the same binding plumbing, and the behaviour of our copies can drift from what ButterKnife users expect. Every popup binding should look up views, cast them and handle clicks through ButterKnife's own runtime, with the same error messages and the same calls to clickView as today.

The edit popup binding already implements ButterKnife's Unbinder, but its view work goes through com.music.per helpers. ButterKnifeUtils.findRequiredViewAsType fills the plain fields: mSingerName, mTVDelete, mName, mIvIcon, mTvColl and mIvColl. Six views carry a click handler. For five of them (mDeleteGroup, mAddSonglistGroup, mDoanloadGroup, mCollGroup, mEditGroup) I find the view once with findRequiredView, cast it with castView, and keep it in a holder field such as deleteGroupView. Each gets an anonymous ClickListener whose doClick forwards to target.clickView. The sixth, the cancel view at R.id.a13, has no field and is only kept so its listener can be cleared later.

The need is consistency, not a visible bug. These files pull in Unbinder from butterknife but reach into a project package for everything else. The ButterKnife runtime already ships equivalents in butterknife.internal: Utils for lookup and casting, and DebouncingOnClickListener for clicks. Using those removes a parallel copy whose behaviour I would otherwise have to keep in step by hand. I could instead keep the local helpers and make them delegate to the library. That keeps the indirection without gaining anything, so I would rather point the bindings straight at the library classes.

The swap is mechanical because the shapes line up. Utils exposes findRequiredView, castView and findRequiredViewAsType with the same arguments used here: source view, id, a description string and, where needed, the target class. The anonymous listeners already override doClick(View), which is the abstract method of DebouncingOnClickListener. So the bodies stay as they are, and only the type named after new changes. The description strings, such as "field 'mDeleteGroup' and method 'clickView'", stay word for word, so any failure message still names both the field and the method.

One behavioural point needs a look before I rely on it. ButterKnife's debouncing listener probably drops a second click that arrives before the first has been posted through, and that guard is probably shared across all views. I need to check whether the local ClickListener debounced the same way. If it did not, a quick tap on delete followed by cancel might now deliver only one clickView. For popups that dismiss themselves on a click, that is most likely what we want, but it is a real difference and I should confirm it. The same applies to castView: the error it throws on a wrong type should match what our helper threw.

This is not confined to one file. ToGpPopup_ViewBinding, WenjuanPopup_ViewBinding, UpdatePopup_ViewBinding and TimedPopup_ViewBinding follow the same pattern, and other bindings probably do too, so each needs the same import and call-site swap. In TimedPopup I also want the cancel comment to say dismiss() rather than the unclear b0(). After that I still need to search for anything else that uses com.music.per.ButterKnifeUtils or ClickListener before deciding whether those classes can go. The unbind methods should keep nulling the holder fields and clearing listeners exactly as they do now.

A test should bind each popup against a real inflated layout. It should assert that every field is populated with the expected view type. It should then perform a click on each of the six edit-popup targets and check that clickView receives that exact view, with its id. A second case should inflate a layout that lacks one required id and check that the exception message contains the field description. A last check should confirm that after unbind the clickable views no longer have listeners attached.